The dialog's button layout picks its corner images out of the frame's tile array by bare numbers (6 and 8). This hides which corner each button aligns to, and it breaks quietly if the tile order changes. The lookups should name the bottom-left and bottom-right corners directly.

LacDialog places m_okbutton using the width and height of m_images[6] and m_cancelButton using m_images[8]. The cancel button is right-aligned: its x is this.width minus the image width minus the button width. The comment even refers to "m_images[8]" instead of saying which corner that is. LacFrame documents m_images as indexed by the TILE_* constants, so the readable fix is to look up TILE_BOTTOM_LEFT and TILE_BOTTOM_RIGHT instead of the raw indices. I'm assuming those constants map to 6 and 8, which is the bottom row of a 3×3 tile grid. I need to confirm that in LacFrame before relying on it, because if they differ the buttons will move.

I'm keeping the positioning arithmetic and the null guards exactly as they are and only rewording the comment to name the corner. Its worked example stays: width 300, image width 16 and button width 60 give x 224. This goes along with the same cleanup elsewhere, where magic key codes and anchor values are being replaced with named ones. A test should check that the OK button's x equals the bottom-left image width and that the cancel button lands at the computed right-aligned x for a given dialog size.